Two native modules that JavaScript depends on have no tests: the privacy module, registered to JS as "PHXRNUserPrivacyManager", and the Yoda module's showUserLock. JS asks the privacy module whether the phone permission is granted and expects a result of 0 or 1, and a rejection for any permission it does not support. When the server reports a locked account with code 403, showUserLock must log the user out, and a 200 must leave the session alone. These contracts should be covered by tests so a regression fails the build instead of shipping.

The test class already exercises one native module through the shared React context and records what the module answers. It does not yet cover the permission check on PHXRNSwitchManager or the lock handling on PHXRNYodaManager. Both are called from JS with a ReadableMap. The permission check answers through a Promise, and the lock handler acts on the passport session. I want tests that capture how these behave today, not changes to the modules themselves.

For the permission check I need something that stands in for the Promise. A small RecordingPromise that keeps the resolved value and the rejection Throwable is enough. A mocking library would also work, but a plain recorder keeps the assertions readable and matches how the existing test records answers in an array. I still need to check which reject overloads the project's React Native Promise interface declares as abstract. If it has more than the four I implement, the class will not compile until I add the rest.

Order matters in the permission test, because Robolectric permission grants persist on the application. I check "phone" first while CALL_PHONE is not granted and expect a result of 0. Then I grant android.permission.CALL_PHONE through shadowOf on the application and expect 1. Finally I pass "camera" and expect a rejection rather than a resolved value. I also assert the module's JS name, "PHXRNUserPrivacyManager". It differs from the class name, and it is the name JS has to call, so a rename should break this test.

For the lock test, the module probably needs a current activity to reach UserCenter, so I build a Robolectric Activity and call context.onHostResume with it. I log in a User with an id and a token through loginSuccess so that isLogin starts out true. The key edge case is that only a locked response logs the user out. A map with code 200 must leave the session intact, and a map with code 403 and a message must clear it. Checking isLogin after each call confirms that the 200 call did nothing before the 403 call does its work.

No production code needs to change. I only add imports for Promise, UserCenter and User. These tests fix the contract the JS side relies on: 0 or 1 for the phone permission depending on its grant state, rejection for permissions that are not supported, and logout only on a 403 lock code.